The shared test base class StandInServerTest carries a `tap(View)` helper. It simulates a user's tap by checking that the view is attached, visible all the way up its parent chain, and laid out with a size, then clicking it. The helper should come out of this base class.

Right now `tap` idles the main looper through Robolectric's `shadowOf`. It asserts that the view is attached to a window and that the view and every `View` ancestor are `VISIBLE`. It also asserts that the view has a positive width and height, and then it calls `performClick`. It is a UI-interaction helper, while the rest of this abstract base class deals with the server side, such as session handling. It probably doesn't belong here, so I'm taking it out of StandInServerTest.

No other code file changes, so callers of `StandInServerTest.tap` still need a look. Either there are none, or they already reach an equivalent helper elsewhere, and I'd confirm that before dropping it. After removal, the `View`, `Looper` and `shadowOf` imports may be unused. Since I'm not changing anything outside the lines I've settled on, I'd check whether other code in the file still needs them. No new test is needed, but the suite should still compile and pass.